The status screen shows the same number twice. The value beside the speed icon repeats what the defence row below already shows, so one of the member's attributes never appears. That slot should show its own stat, so every attribute on the panel is visible and correct.

In the right-hand column of the status panel, the value next to speedIcon is drawn from member.getSpeed(). The next row, beside defIcon, also draws member.getSpeed(). So the panel prints one number twice, and getVitalityPower() is never drawn. The new menu test expects the numbers on imageBackground in a fixed order: getAttackPower, getWisdomPower, getDefensePower, getVitalityPower, getSpeed, getSpiritPower. That order needs the speedIcon slot to show getVitalityPower() and the defIcon row to keep showing getSpeed().

The fix is one call: drawing getVitalityPower() in the speedIcon slot. I leave the defIcon row and the icon names alone, because the expected order already matches that row, even though the names read oddly against the stats. Position and size stay the same, drawn with the same width argument of 6. The test should check the full list of numbers drawn for each member as they are paged with NUM6. That catches a duplicate or a row in the wrong order, but not when the two stats happen to be equal.